When the user exits from the main screen, the process is killed before FrameService and UpdateService are stopped and before the package restart runs, so those steps never happen. The two receivers cutdownReceiver and deviceofflineReceiver also stay registered after the activity is destroyed. Exit should stop the services cleanly, and the activity should release its receivers.

In the back-key exit branch of MainActivity, after saving "tabindex", the code calls android.os.Process.killProcess on its own pid right away. Everything after that call never runs: the stopService calls for FrameService and UpdateService, and am.restartPackage(getPackageName()). The fix is ordering. I move the kill to the very end of the branch, after restartPackage, so the tab index is saved, both services are stopped and the package restart is requested before the process dies. I keep the kill rather than dropping it, because the exit path clearly means to end the process. restartPackage may not do much on newer Android versions, so I don't want to depend on it alone.

onDestroy only calls unregistBroacast(). cutdownReceiver and deviceofflineReceiver are probably registered elsewhere in the activity, and they are never unregistered, which can leak the activity. I unregister both before super.onDestroy(). I still need to confirm that each receiver is always registered before onDestroy, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I also need to check that unregistBroacast() doesn't already unregister either one. A test should confirm that exit stops both services, and that destroying the activity, including after a rotation, does not crash or leak the receivers.